The memories screen tracks the active filter as one kind of value, while other parts of the UI compare against a separate set of "view" objects. Because of that, the empty-state messages (for example "Trash is empty" or "Nothing archived") and the archive/unarchive action probably never see the filter the user actually picked. The result is a wrong message or a toggle that goes the wrong way. The current filter should be a single value type that every part of the screen reads the same way, so messages, bulk actions and shortcuts all agree.

In this file the filter state is read as `MemoryFilter` in four places. Two feed the `inTrash` and `inArchive` flags for the selection bar. One gates the shortcut tiles, which show only when nothing is selected and `NoFilter` is active. The other is the label chip built from `MemoriesUi.filterOf(filterState)`. Elsewhere, the empty-state lambda matches `viewState` against `TrashView`, `ArchiveView`, `PinnedView`, `FolderView` and others. The archive action decides direction by comparing the active `ViewState` with `ViewStateConstants.DEFAULT`. These are two unrelated hierarchies describing the same choice, so equality checks across them cannot succeed. I think that is the root of the wrong messages and the inverted archive toggle.

I'm folding the filter objects into `ViewState` rather than adding a mapping between the two families. A mapping would be one more place to drift. Here that means the casts become `ViewState` and `activeFilter` takes that type. `filterOf` and the state holder's declared type have to change to match. Otherwise the `ViewState` casts here, and the existing one in the archive action, would throw at runtime. The archive check then compares against `ArchiveFilter.INSTANCE`: it unarchives inside the archive view and archives everywhere else. Its comment still talks about DEFAULT and needs rewording. The empty-state branches switch to the `*Filter` objects. Every remaining reference to the old view objects still needs a look.

Tests should check a few things. Each filter should produce its empty-state message, including the blank versus non-blank query split under `AllFilter`/`UnknownFilter`. Archive should toggle the right way inside and outside the archive view. `inTrash`/`inArchive` should be set correctly, and the shortcut tiles should appear only under `NoFilter` with an empty selection.